The screen-projection tests never exercise the start timeout. Each test builds a timeout task for the result receiver, but nothing ever schedules it, so the tests never check what happens when the service answers late or not at all. I want the tests to set up a share request the way the Dart side does, with the timeout actually armed. They should confirm that a late service answer reaches Dart exactly once, as the start error, and that a timely start gets no extra answer when the timeout would have fired. Without this, double or missing replies to Dart could go unnoticed.

Today the `start` helper and `aForegroundStartThatFailsIsReportedAndEndsQuietly` each create a `Handler` on the main looper, a `CancelFlag`, and a `TimeoutTask` holding that flag and the `Recorder`. They pass all of it into a `ProjectionResultReceiver` and call `AudioFocus.startProjection`, then take the started service intent from the shadow application. The `TimeoutTask` is handed to the receiver but never posted, so in these tests it can only run if the receiver runs it. The timeout branch that fires when the service stays silent is never reached.

The problem is that the tests do not follow the real calling path. On the real path the timeout is presumably posted on the handler before the projection is requested, so the receiver can cancel it and whichever of the two comes first wins. I still need to confirm that the production caller uses the same 5000 ms delay. If it does, the tests should post the task with `handler.postDelayed(timeout, 5000)`, so that moving the paused main looper forward by five seconds behaves the way it would on a device.

The same setup is copied in two places, so I'll pull it into one helper that builds the handler, flag and timeout, posts the timeout, calls `startProjection`, and returns the started intent. `start` then becomes a thin wrapper that hands that intent to a running controller or builds a new service. The foreground-failure test can take its intent from the helper as well. I prefer this to passing a delay parameter into `start`, because the new late-answer test needs the intent before any service exists. It has to let time pass between the request and the service starting, and `start` does both at once.

The new test asks for a share, advances the main looper by five seconds with `idleFor(Duration.ofSeconds(5))`, and only then builds and starts the service. It expects the recorder to hold just "error:projection_start", so the timeout's answer is reported and the service's late success is dropped. That is probably the cancel flag at work, but the test only checks the outcome. Time moves in one `idleFor` call, so posted work is due at the end of the window, and the five seconds match the delay. In the existing happy-path test I'll also idle for five seconds after the start and keep expecting a single `true`. That confirms the receiver cancels or defuses the timeout once the service answers, rather than reporting a second result.

The foreground-failure test now also has a live timeout on the looper. It only calls `idle()`, which runs what is due without moving the clock, so the timeout should stay pending and its existing assertions should not change. I'll check that it still passes. Using `Duration` needs the `java.time.Duration` import, and no production code needs to change for this.